The chat bubble data classes expose their state through a set of interface getters and setters whose names don't match what they return. In the attachment bubble, the "spacing config" is the delivery status, "isActive" is whether to show the timestamp, and the vertical separator setter writes a different field than its getter reads. The identifier accessor always throws. Each bubble type repeats this glue by hand, so reading or updating a bubble is error-prone. Callers should be able to read and write a bubble's fields under their real names, and every message type should behave the same way.

Today `AttachmentBubbleData` keeps its real state in constructor properties such as `deliveryStatus`, `bubbleLeftIcon`, `bubbleLeftIconPopUp`, `bubbleColor`, `strokeColor`, `deliveryStatusColor`, `shouldShowTimestamp` and `shouldShowReadStatus`. It then implements a long list of interface accessors that map onto those properties under unrelated names. `getSpacingConfig`/`setSpacingConfig` use `deliveryStatus`. `getBubbleIcon` uses `bubbleLeftIcon`. `isActive` returns `shouldShowTimestamp` and `isVisible` returns `shouldShowReadStatus`. `getStyle`/`setStyle` use `bottomContainerData`, and `getBackgroundColor` returns `bubbleColor`. The worst one is the separator pair: `getVerticalSeparatorColor` reads `strokeColor`, while `setVerticalSeparatorColor` writes `deliveryStatusColor`, and `getHorizontalSeparatorColor` reads that same `deliveryStatusColor`. A caller who sets the vertical color and reads it back gets a different value. `getIdentifier` throws a `NullPointerException` every time it is called.

The root cause is that the shared interfaces describe bubble state as Java-style methods with abstract names rather than as the properties the data classes actually hold. Every bubble type then writes its own translation layer. `DocBubbleData`, `AudioBubbleData` and `JourneyResponseMessageBubbleData` all carry the same kind of mapping over private fields. Audio even has a `getStrokeColor` that returns `ZiaBaseMetaData`. I want the interfaces to declare the properties themselves (`deliveryStatus`, `isExpired`, `bubbleLeftIcon`, `bubbleReactionIcon`, `bubbleLeftIconPopUp`, `bottomContainerData`, `bubbleColor`, `deliveryStatusColor`, `strokeColor`, `shouldShowTimestamp`, `shouldShowReadStatus`, `baseChatSnippetBubbleConfig`, `messageSessionId`). Each data class then just marks its constructor parameters `override`, and the hand-written accessors go away.

I could fix only the broken pieces, such as making the separator setter write `strokeColor` or giving `getIdentifier` a real value. That would leave the misleading names, and the next bubble type would copy the same pattern. Overriding properties directly means the name a caller uses is the field it touches, so this class of mismatch can't happen. It also has to land for all bubble types together, because the interfaces are shared. That is why the other data classes move from `private` to `override` at the same time. `baseChatSnippetBubbleConfig` goes from `internal` to `override val`, so it becomes publicly visible through the interface. `componentId` is not part of any contract and stays a plain property.

`copyFrom` currently calls `this.copyFields(data)` as an extension. With the helper probably reshaped to take the target explicitly, it becomes `copyFields(this, data)`. I still need to check what the helper now reads and writes, since it likely went through the old accessor names. `getIdentifier` disappears from this class, so whatever replaces it in the interface needs a look, along with any caller that relied on it.

Some edge cases follow from the new types. `strokeColor` stays a read-only `val`, so any code that called `setVerticalSeparatorColor` expecting the stroke to change has to be found and pointed at the right property. Previously such calls silently changed `deliveryStatusColor`. `setIconPopUp` took a non-null `AlertData`, while the property is nullable, so writers can now clear it. Callers across the chat UI that used `isActive`, `isVisible`, `getSpacingConfig`, `getStyle` and the rest need to move to the property names. Java callers will see the generated getter names, such as `getDeliveryStatus` and `isExpired`.

Tests should check that each property on an attachment bubble reads back exactly what was set. They should cover `deliveryStatusColor` and `strokeColor` especially, confirming that setting one leaves the other unchanged. They should also confirm that `copyFrom` still copies the intended fields from another `ChatMessageData`, and that data-class equality and copying are unaffected. The same read-back checks are worth having for the doc, audio and journey bubbles, so all message types behave consistently.